When the external action's response text contains more than one comma, it is not split into the expected two parts. Everything after the first comma should stay together as the second part. Also, when a request fails, the error dialog appears while the previous dialog stays open. It should replace it.

The parsing loop fills a two-slot params array. It cuts at each comma while tokenNr is below 2, so a text with two or more commas uses up both slots inside the loop. Anything left over probably ends up in an out-of-range slot or gets dropped. The second field is probably free text that can contain commas, so I only want the first comma to act as a separator. Lowering the bound to tokenNr < 1 does that, and the tail should then land whole in params[1]. I still need to confirm that the code after the loop assigns the remainder to params[tokenNr]. A test should feed text with zero, one and several commas and check both fields.

errorReceived creates and shows a new TMDialog with text 813 but never closes the dialog that is already open. I'll call disposeDialog() first, as the success path probably does, so only the error dialog is left on screen.